Sanitizing a set of paths sometimes fails to recognise a nested path as nested. With inputs like /a, /a-b and /a/b, the /a/b entry is not treated as lying under /a. Nested paths should be detected whatever sibling names sort near them.

Right now `sanitize` sorts the stream with the natural `Path` ordering. The nesting check relies on that ordering, as the comment says: a nested path only ever compares against the last original, and that works only if /a/b sorts straight after /a. The natural ordering probably compares the whole path text character by character, so a sibling whose name goes on with a character lower than the separator, such as '-' or '.', lands between them. The order becomes /a, /a-b, /a/b. By the time /a/b is reached, `last` holds /a-b, so the parent is never seen.

I would rather not rework the single-`last` scan into a stack or an all-pairs check. I'll keep it and fix the ordering. A private comparator orders paths by root first. It uses `String.valueOf` so that relative paths with a null root still compare. Then it compares name elements one at a time, and when one path is a prefix of the other, the shorter one goes first. That puts every descendant in a block right after its ancestor. A test should feed /a, /a-b and /a/b, plus a dotted sibling such as /a.txt, in mixed order, and check that /a/b is marked nested under /a while the siblings stay originals.